The manual review upload screen's first-time view event needs to go through the tracking API's new name for it. The "more info" dialogs for the ID and address documents also have to build against a dialog builder where showing is now a property, not a method. Without both, the screen no longer compiles against the updated tracking and dialog code.

At the moment, when savedInstanceState is null, ManualReviewActivity calls tracking.trackManualReviewScreen(). On recreation it calls restoreState on the presenter and on resultHandler. The tracking side is moving to log-style names, so the first-view call becomes tracking.logManualReviewUploadViewed(). The condition that guards it stays the same, so the event still fires only on a fresh launch and not after a configuration change. I still need to check that the tracking class actually exposes that method and that any test expecting the old call is updated.

Both more-info dialogs chain setTitleRes, setMessageRes and setPositiveButton(R.string.got_it), then call show() and subscribe(). The builder probably now exposes show as a property returning the observable, so both places switch to .show and keep .subscribe(). I'm not wrapping this in a local helper, because the builder API is shared. A test should confirm the view event is logged once on a fresh start and not on restore, and that each dialog still appears with its own title and message.